The token authenticator no longer fits the app's key-value store and response types, so the 401 refresh path cannot be built and tested with the rest of the network stack. After a successful refresh it has to record the new expiry time and logged-in flag under the right keys. When the session cannot be recovered, it has to clear the stored login data and take the user to the app's real login screen. Today it names a login activity that does not appear to exist, so users would probably be left on a broken screen instead of being asked to sign in again.

On a 401, the authenticator calls the refresh endpoint. If the HTTP call succeeds, the body is non-null and reports success, and `data` is present, it computes `expiresAt` as the current time plus `expiresIn` seconds times 1000 as a Long. It stores that value and sets `is_logged_in` to true, then retries the request with the new access token. Several of these calls no longer match the store and response helpers that the rest of the codebase is moving to. It calls `apiResponse.isSuccess()` as a method. It passes the value to `KvStore.putLong` before the key. It clears keys with `remove2`. It also reads `KvStore.kvLazy`, which is private in `KvStore`.

I'll follow the forms the other callers are switching to: `isSuccess` as a property, `putLong(key, value)`, and `KvStore.remove`. In `KvStore` I'll make `kvLazy` public so the existing reference resolves. I could add compatibility shims for the old names instead, but that would keep two ways of writing the same thing. The argument order of `putLong` matters most, because the old call put the value where the key goes. `clearTokens` keeps the same set of keys and still calls `NetworkClient.resetInstances()`.

The redirect loads the login activity by name with `Class.forName`. A wrong name is only logged as `ClassNotFoundException`, so the user is never sent to sign in. I'll point it at `com.cytavio.torsarex.ui.activity.LoginActivity` and update the log message to match. I still need to check that this class really lives there.

A Robolectric test against a mock server should pin down a few things. After a refreshed 401, the retry carries the new token. `token_expires_at` holds now plus `expiresIn` × 1000 under that key. `is_logged_in` becomes true. A failed refresh clears the token and user keys.